The JSON beans that extend JsonBean expose their serializer as toJson2, an unclear name. Callers have to know about the "2", which reads like a leftover variant. Every bean should serialize to a JSONObject through a plainly named toJson, so the API is obvious and consistent.

ConsumeOrder overrides toJson2 from JsonBean and builds a JSONObject with need_pay_money, order_id, an optional pay_request_url and two nested objects. It gets those nested objects by calling toJson2 on pribetraWX and weixinPayInfo. The same pattern runs through the other beans, including RechargeOrder, PropInfo, ObtainMessageData and VerifyOrderResultData. The name itself is the problem: "toJson2" suggests a second variant, but nothing here gives the suffix any meaning. I'll rename the method to toJson throughout rather than add a toJson alias that delegates, because an alias would keep two names alive.

Because this is an override, the JsonBean declaration has to be renamed in the same change, and so does every subclass. Otherwise the @Override annotations stop compiling. I still need to check whether JsonBean already has a toJson with a clashing signature. I also need to find every external caller, such as network or parcel code, and probably the weixinPayInfo type, which I haven't checked yet. Output keys stay the same. A test should serialize a ConsumeOrder with both nested objects set and confirm that the "pribetra_weixin_sdk" and "weixin" keys still hold the nested JSON.